In the HtmlTable rendering code, the local variable that holds a column's width in pixels is named `w0`. That name says nothing about what it holds. It sits next to `wadj2` and feeds the inline `width:` style, and a reader has to trace it back to `getColumnWidthInPixels` or `sumColumnWidths` to learn that it is a pixel width. The same pattern appears in both the string-building writer and the XML stream writer. I want this variable to have a self-describing name everywhere it occurs. Readability matters because this width arithmetic is easy to get wrong. Generated HTML output must stay byte-for-byte identical.

Today each cell-rendering branch in HtmlTable computes a local `int w0`. For an ordinary cell it comes from `getColumnWidthInPixels(context.sheet, ...)`, and for a merged region with `colSpan` it comes from `sumColumnWidths(context.sheet, cl, htmlCell.colSpan)`, or `table.sumColumnWidths` in the stream-writer path. The code then subtracts `wadj2` (half of `columns[cl].colIndex - columns[cl].width`) and formats the result into a `width:...px` style. In the empty-cell branches `w0` also decides whether the cell gets content. The string writer emits `&nbsp;` when `w0 > 5`, and the XML writer emits a space character under the same condition.

The problem is only the name. `w0` reads like a leftover loop index or the first of a series. Nothing tells the reader that it is already in pixels rather than POI character units. That distinction is the one that matters when checking the `wadj2` subtraction and the `> 5` threshold. I plan to rename it to `widthPx`, which states both the quantity and the unit.

I considered extracting a helper that returns the finished width style. All three sites per writer share the shape "width minus wadj2, wrapped in a style". But the sources differ: a single column, a spanned sum, and the sum called through `table.`. In the empty-cell branches the raw width is also needed separately for the `> 5` check. A helper would change structure in code that has two parallel writers, for little gain, so I'm keeping this a pure rename. `wadj2` is arguably just as opaque, but I'm leaving it alone to keep the change tight. It may deserve its own cleanup later.

Scoping needs care. Each `w0` is declared inside its own block: the `if (cell != null)` block, the `if (rw == 0)` block, and the empty-cell branch. So renaming each to `widthPx` cannot collide with another declaration in the same scope. I still need to check that no enclosing scope already declares a `widthPx`, since Java rejects shadowing a local. I also need to catch every use. The `cellText = w0 > 5 ? ...` line and the `if (w0 > 5)` in the stream path are separate references after the declaration, and missing one would fail compilation, which is at least loud. The arithmetic, the threshold of 5, the `wadj2` expression and the emitted strings all stay as they are.

Nothing outside these methods references the variable, because it is a local. No other file needs changes, and there is no API or behaviour change.

For testing, the right guard is an output-equivalence check. Render a workbook that exercises plain cells, a horizontally merged region on its first row (the `rw == 0` path), and empty columns both narrower and wider than 5 px, through both the string writer and the XML stream writer. Then compare against the output from before the rename. If existing golden-file tests cover these paths, they should pass unchanged. If they don't, this is a good moment to add one that pins down the `width:` values and the presence or absence of the non-breaking space or space in empty cells.